The performance-log frequency analysis query fails on databases that treat INTERVAL as a reserved word, so the duration histogram cannot be produced there. The generated SQL uses a bare column named "interval" to number, select, group and order the duration buckets. The query should run unchanged across the supported databases, with the same bucket counts as today.

The frequency query is built from PERF_LOG_ALZ_GET_FREQ_1, a row-number fragment from DBConst.getRowNumBetweenValue, PERF_LOG_ALZ_GET_FREQ_2, and appended conditions. The helper is asked to produce a numbered column called "interval" running from 1 to nNbIntervals. That name is then selected and counted, used in the elapsed-time bounds (minDuration + (interval-1) * nIntervalLength inclusive, minDuration + interval * nIntervalLength exclusive), and used in GROUP BY and ORDER BY. INTERVAL is a keyword in several SQL dialects, so a parser is likely to read "interval-1" or "GROUP BY interval" as the start of an interval literal rather than a column reference, and the statement fails.

I could quote the identifier instead, but quoting rules differ between dialects and would need per-database handling, probably in DBConst. Renaming to a plain non-reserved name such as "intvl" is simpler and portable. The name must match everywhere it appears: the argument passed to getRowNumBetweenValue, the select list in PERF_LOG_ALZ_GET_FREQ_1, the two range conditions, and the grouping and ordering clauses. PERF_LOG_ALZ_GET_FREQ_2 and anything that reads the result columns by name still need a look for leftover references to "interval". A test should check that the generated string no longer contains the bare word "interval" and that bucket boundaries and counts are identical for a sample data set.